The chat inbox screen no longer lines up with the shared code it depends on. The base fragment, the string helper and the caller model have moved to new names. Its view setup and teardown need to run as normal fragment lifecycle overrides. The blank-handle check must keep working. When a call starts with a member, the dial screen should receive the caller's thumbnail photo URL. Until this is fixed the screen will not build, and calls may show no photo.

`ChatInboxFragment` currently overrides `onCreateView3` and `onDestroyView3`. The base class probably now declares the standard `onCreateView` and `onDestroyView` names, so these `@Override`s no longer match anything. I'm renaming both. `onDestroyView` still stops the `NowPlayingAnimator`, clears `active`, nulls `binding` and sets `hostFlag`. The comment that says binding stays null until the next create call has to name the new method too.

In `startCallWithMember`, the blank-handle test calls `StringUtils.isBlank`. The neighbouring parser and adapters are all moving to `Strings.isBlank`, `Strings.take` and the like, so I'm following them. I'm not keeping a local wrapper. I still need to confirm that `Strings.isBlank` treats whitespace-only text as blank, as before, so that such a handle still becomes null and takes the existing null-handle branch.

The "photo" extra reads `caller.photo`. The models are settling on `photoThumbUrl`, as `SocialUserParser` and the adapters show, so the dial intent should read that field. It can be null when the parser got a missing, "null" or blank value, so the receiving activity must allow a null extra. That probably needs a look. Other code that reads `CallerInfo.photo` may also need updating.

Tests should pin down four things. Binding is set after create and null after destroy. The dial intent carries "dial" as true and "photo" equal to the caller's thumbnail URL. A whitespace-only handle is treated like a missing one. The in-call branch is taken only when `PhoneCall.isInCall()` is true.